The data-binding implementation classes hard-code numeric ids: a bare 0 for "whole model changed", bare 1 for the view-model property, and raw integer view ids. Replace these magic numbers with the generated symbolic constants so the bindings stay correct when ids are regenerated.

In this blue-menu binding, onChangeChannelsModel treats a change as relevant only when fieldId equals the literal 0. That literal stands for the whole-object change id. The class neither imports nor uses the generated BR class, so the meaning depends on 0 happening to match BR._all. Other binding classes already switch on BR._all in their field handlers. Several of them still pass a bare 1 to notifyPropertyChanged, fully qualify com.rallatra.ml.BR, or put raw integer resource ids into sViewsWithIds. I want every binding to use the same symbolic form.

Here I import com.rallatra.ml.BR and compare fieldId against BR._all. Behaviour does not change as long as BR._all is 0, and the check still sets only dirty bit 0x1. The doc comment mentioning "fieldId 0" probably still reads correctly. The sibling binding classes need the same treatment. A test should check that an _all notification marks the binding dirty and that any other field id returns false.